When the interstitial ad on the keyboard-enable screen closes, the handler that opens input-method settings and shows the guidance dialog reaches the hosting activity through a cryptically named call, `d()`. It should use the standard fragment API, so the flow builds and behaves like the matching tap path.

When the ad closes, this listener starts the input-method settings screen with request code 0. It then builds an intent aimed at Keyboard_DialogReceiver with the action "com.receiver.dialog", broadcasts it, and reloads the same interstitialAd so a later tap can find an ad ready. The catch is that it reaches the activity via `callback.outer.fragment.d()`. That name's meaning is unclear, and it probably doesn't resolve on the support Fragment class. EnableFragment and the other fragments are moving to getActivity() and getContext() in the same pass.

I'll use getActivity() for both the intent's context and the sendBroadcast call. getContext() would also work for a broadcast. But EnableClickListener runs the identical settings-plus-dialog sequence and uses getActivity(), so matching it keeps the two paths the same. One thing still needs a look: getActivity() can return null if the fragment is detached when the ad closes.

A test should confirm three things after an ad closes:
- the settings screen opens with request code 0, so EnableFragment.onActivityResult still catches the return;
- the receiver gets the broadcast with the right action;
- a fresh ad load is requested.